Every Robolectric job test class repeats the same boilerplate around the fake backend. Each one builds a Backend in a @Before method, which starts the mock server and points the JVM's HTTP proxy at it. Each one also shuts the server down in an @After method. Setup and teardown are split across four test classes, and a class that forgets the teardown leaks a running server. The goal is for each test class to declare the backend once and have its startup and shutdown around every test handled automatically.

Today Backend extends okhttp's Dispatcher. Its constructor registers the default answer for /app_dj_mass.php, installs itself as the server's dispatcher, starts the MockWebServer and sets http.proxyHost and http.proxyPort to the server. Because the constructor starts the server, callers cannot create a Backend as a field. That is why AccountJobsTest, BangFuJobsTest, MainJobsTest and QiuZhuJobsTest each create it in setUp and call backend.server.shutdown() in tearDown.

I want Backend to be a JUnit rule. Extending ExternalResource moves the current constructor body into before() and puts the shutdown into after(). The test classes can then write a single @Rule public final Backend backend = new Backend(). A Java class cannot extend both ExternalResource and Dispatcher, so dispatch moves into an anonymous Dispatcher created in before(). Its behavior does not change: it records the request, looks up the answer by path(request), and returns the body or a 404. after() has to wrap the IOException from shutdown(), and an AssertionError fits for a test helper.

One point needs care. The answers map and the requests list are field initializers, so answer() works on the instance before before() runs. QiuZhuJobsTest registers getHelpType in its @Before. That is still fine, because rules wrap @Before, so the server is already up by then. BangFuJobsTest and QiuZhuJobsTest keep @Before for the Preference setup but lose their @After methods. The other two classes drop both. Each class's imports change to match. Every test in those classes should still pass unchanged. That is the check that the server starts before each test, answers the same way and shuts down after it.